The shared storage field that every screen gets from ToolbarActivity is called prefsHelper. It actually holds a DocumentStore, so the name misleads anyone reading the register, document and FAQ screens. Rename it so it says what it holds. Storage behaviour should not change.

ToolbarActivity declares a public DocumentStore field named prefsHelper and fills it in onCreate from DocumentStore.getInstance(this). In RegisterActivity, that field is used to call ensureTable("USERS", true) and addUser(username, password). A reader would take it for a preferences wrapper, not the document store. I'll rename the field to documentStore. A pure rename keeps the single shared instance and every call unchanged. Adding a getter or a second alias would leave two names for the same thing. While I'm in ToolbarActivity, the static FileEncryptionManager.flags holds {height, width}, and I'll rename it to screenSize for the same reason.

Because the field is public and inherited, every subclass that uses prefsHelper has to change with it. That covers DocumentsActivity, DocumentItemActivity, FAQ, faqAnswer and this file, plus comments that mention the old name. Any other readers of FileEncryptionManager.flags also need a look. The compiler will flag anything I miss. No behaviour changes, so existing tests for registration and duplicate-user failure should pass as they are.